The consent task screen no longer lines up with the rest of the app. It still fetches its task through an accessor on the app components that other screens have stopped using. It toggles the toolbar's back arrow through a call whose name is unclear. It also checks a translation flag under an older name. The screen should load the consent task from the same source the documents and user-name screens use, and show or hide the back arrow through the standard action bar call. The quiz evaluation step must still hide back, and every other step must show it. Consent section titles should be localized only when localization is turned on.

When the activity starts fresh, it reads the task id extra from the intent, resolves the task through MainApp.appComponents.getTaskProvider().getTask, and opens a new TaskResult stamped with the current date. When it restores, it resolves the task the same way and takes the result and current step from the saved state. In the step handler, a ConsentQuizEvaluationStep calls toolbar.t(false), and both ConsentVisualStep and any other step call toolbar.t(true). For a visual step it also rewrites the section title and the learn-more title when LanguageConfirmationActivity.isTranslationEnabled() is true.

The name t is unclear. The nearby "hide back" and "show back" comments make its purpose plain, though, so I'll use setDisplayHomeAsUpEnabled with the same boolean on each branch. The task lookup moves to getLocalizer().getTask, because that is how CreateUserNameTaskActivity and DocumentsActivity now resolve tasks. I'd rather match them than keep an alias or a wrapper for the old accessor, since that would leave two ways to do the same thing. The flag check becomes isLocalizationEnabled(). I still need to confirm that it carries the same meaning as the old translation check, so the title rewrite keeps firing under the same conditions.

The id strings and the ordering of the step branches stay as they are. One existing edge remains: if getTask returns null for an unknown id, task.getIdentifier() throws. This change doesn't touch that. I also need to search the project for other callers of getTaskProvider, of t(...) on action bars, and of isTranslationEnabled, so none are left behind. A test should pin down four things. A launch with the id extra yields a task, and a result whose identifier matches it. Recreation restores the saved result and step. The quiz evaluation step disables home-as-up, while visual and other steps enable it. The consent section title is rewritten only when localization is enabled.